The mobile OTP code screen no longer builds. The shared keyboard, string, preference and network helpers, and the API service methods, have moved to new packages and names. The OTP confirmation dialog's listener and setter methods have been renamed too. This screen still points at the old ones, and it uses an unclear single-letter operator where the rest of the login flow uses the standard Rx compose. It should build against the current helpers and behave exactly as before. That covers verifying the code for recruiters and jobseekers, resending the code, and showing the OK-only dialog. Until it builds, phone login is blocked.

Today the activity hides the keyboard through `InputMethodUtils.hideSoftInput`. It masks the number with `IdUtils.maskPhone`, writes the login way through `PrefsStore.putString2`, and gets the service from `api.ApiClient`. Each request is chained with `.b(...)`, a single-letter call whose meaning is unclear. The sibling login screens already chain the same transformers with `.compose(ApiRequests.commonTransformer())` and `.compose(ApiRequests.jsonTransformer())`, so I'll use `compose` here as well. It is the standard Rx operator and keeps the transformer generics intact.

The sibling screens show the current names. `ApiClient` now lives in `in.obtelin.network`. `IdUtils` has become `StringHelper`, and `PrefsStore` is now `PreferenceStore`. The mobile login calls on the service are `loginRecruiterByMobile` and `loginJobseekerByMobile`. The endpoint that takes a `mobile` and `type` body and returns a `JsonObject` is named `verifyOtp`, and `LoginActivity` calls it from its send-code path. This screen's resend code builds the same body with `jsonTransformer`, so I'll point it at `verifyOtp` to match. For the keyboard I'll use `KeyboardUtils.hideActivityKeyboard`. I still need to confirm that it hides the soft input for an activity the same way the old call did, because it runs both before the request and just before `finishAffinity()`.

`TitleContentTextBtnDialog.DialogListener` now declares `onCancel` and `onConfirm` instead of `onCancelClick` and `onOkClick`. Both bodies only dismiss the dialog. The OK-button color setter is now `setRightBtnTextColor`. `setCancelVisibility(View.GONE)` keeps its name. Both setters still run after `show()`, and I am leaving that order alone.

I'm also widening `phone` from private to package-private. This follows the fragment that dropped `private` from `channels`, and it probably serves a same-package helper or test that reads the number. I still need to check who reads it. No logic should change. The `lastSubmitTime` stamp still starts at 0, so it lets the first submit through. The role check still sends `role` 1 for recruiters and 2 for anything else. A null result still logs the success events and only clears the spinner, leaving the user on the screen. A non-null result still writes `this_login_way`, calls `PushTokenManager.onFirstInstall()`, hides the keyboard, clears the task with `finishAffinity()` and routes through `RoleRouter`.

Other files move in step: `LoginActivity`, `MobileLoginActivity` and the recruiter list fragment get the same import and method renames. Any remaining reference to `InputMethodUtils`, `PrefsStore`, `IdUtils`, `api.ApiClient` or the old dialog callbacks will fail to build. A project-wide search for those names is worth doing before I finish.

A test should pin down that both verify paths post `mobile`, the OTP and the right `role` value. It should check that the resend path posts `mobile` and `type` to the same service method `LoginActivity` uses. On a null result the activity should stay open and stop loading. The dialog should show only the OK button, colored with `color_primary1`, and both callbacks should dismiss it. The masked number in the summary text should read the same as before the helper was renamed.